Starting a measurement while a previous one is still counting down leaves the old 120-second countdown running next to the new one. The shared remaining time then drops faster than one second per second and goes wrong. Each new measurement should restart a single, clean countdown.

Right now `measure()` in MeasureViewModel sets `measureTime` to 120 and launches a coroutine in `viewModelScope`. That coroutine decrements `measureTime` once per `delay(1000L)` until it hits zero. Nothing holds a reference to that coroutine. If `measure()` is called again before the first loop finishes, for example on a retry or a second tap, a second loop starts. Both loops decrement the same `measureTime`, so the displayed time runs down about twice as fast. The stale loop can also keep acting after the new measurement thinks it owns the timer.

The smallest fix is to keep the launched `Job` in a field and cancel the previous one before launching the next. `delay` is a cancellation point, so the old loop stops at its next suspension.

I could instead guard with an "already measuring" flag and ignore repeated calls. But the existing code deliberately resets `measureTime` to 120 on each call, which signals that a restart is intended, so cancel-and-replace fits better. The comment says the countdown does not stop when the ring reports progress 100, and cancelling only the previous job keeps that behaviour. The rest of the loop body stays as it is; I should check whether anything after the loop fires at the end of the countdown, because a cancelled job will now skip it.

A test should call `measure()` twice, advance virtual time by one second, and check that `measureTime` dropped by only one from 120.